A private boolean in Convert_Video called playFlag, read through the static getPlayFlag, has nothing to do with playback. ConvertTask uses it to decide whether to report "Command Vaidation Failed". The name misleads readers, so the field and its accessor should be named for what they mean.

Today Convert_Video holds a private boolean playFlag, which starts false, and a static getPlayFlag(Convert_Video) that returns it. The only caller I need to update is ConvertTask.onPostExecute. There a true value picks the fixed "Command Vaidation Failed" message over the null-result failure and the log-derived status. So the flag means that command validation failed. The name "play" sits right next to a real play/pause state field documented for PlayPauseClickListener, which invites confusion. I'll rename the field to commandValidationFailed and the accessor to isCommandValidationFailed, using the is- prefix for a boolean query.

I'm keeping the static accessor style rather than making the field public, to keep the change a pure rename. The comment in ConvertTask also has to be reworded so it no longer talks about getPlayFlag. I should grep the project for any other references to playFlag or getPlayFlag that still need a look, including any places that set it. Behaviour must not change, so a test should pin down three things: a true flag still yields the validation message, a null result yields "Transcoding Status: Failed", and otherwise the log is read. I'll leave the misspelled message text alone.